Several activities still capture `this` in a local variable (for example `DeviceSetTimerActivity activity = this;`) and then call everything through `activity.` inside lambdas: the recycler bind and item-click callbacks, the time-picker callback, and the Rx subscribe handlers for saving and deleting timers. Java lambdas already see the enclosing instance, so the alias is noise that makes these callbacks harder to read and invites inconsistent style. The aliases should go, with every callback calling the activity's own methods directly. Nothing the user sees should change.

Right now this activity creates a local `activity` alias for `this` in four places. The first is the recycler setup, where the bind lambda calls `activity.bindViewHolder` and the item-click listener calls `activity.openSpinner`. The second is `showTimePicker`, where the `TimePickerDialog` callback calls `activity.onTimeSet`. The third is the save request, where the subscriber forwards to `activity.onSaveResponse` and `activity.onSaveError`. The fourth is the delete path in the menu handler, which forwards to `activity.onDeleteResponse` and `activity.onDeleteError`. None of these lambdas needs the alias. A lambda has no `this` of its own, so an unqualified call inside it resolves to the enclosing activity instance. The alias looks like a habit carried over from anonymous inner classes, where `this` really would refer to the wrong object.

The fix is to delete each alias declaration and call the methods directly, with no qualifier. I considered writing `DeviceSetTimerActivity.this.` instead. That form is only needed when a call sits inside an anonymous class. The recycler builder does use an anonymous `MultiItemTypeSupport`, but the bind lambda is passed separately, so it is not nested inside it. The plain names are enough and match the rest of the file. I am making the same cleanup in the voice config activity so both screens read alike. There the `activity.` prefixes also appear on `appComponent()`, `bindUntilEvent`, `stopRefresh`, `showShortToast` and `mAdapterPresenter`, and they can all go for the same reason.

Behaviour stays the same. The lambdas already captured the activity, either through the alias or through the implicit enclosing instance, so lifetime and retention do not change. The save and delete chains still go through `compose(bindUntilEvent(ActivityEvent.DESTROY))`, so results arriving after destroy are still dropped. The time picker still opens at `scheduleTime.hour` and `scheduleTime.minute` in 24-hour mode.

One thing to check is name shadowing. In `showTimePicker` the lambda parameter is `view`, and `onTimeSet` takes that `view` along with `scheduleTime` and `position` from the outer scope. Removing the qualifier does not change which variables resolve. I should also confirm that no lambda parameter is named like a method I call. A parameter named `onTimeSet` would not shadow the method anyway, because Java keeps method and variable names in separate namespaces. Finally I need to check that nothing else in the file still refers to `activity` after the declarations are gone. The compiler will catch any leftover reference.

There is little logic to test here. A quick manual pass should cover it. That means binding list rows, tapping an item to open the spinner, picking a time, and running a save and a delete with both a success and an error response, to confirm each one lands in the same handler as before. If there are Robolectric tests for this screen, they should assert that `onSaveResponse` and `onDeleteResponse` still update the list, and that the loading indicator is dismissed on error.